The download code in MyService is hard to follow. The value holding the server-reported size in kilobytes has a cryptic name. The saved file's size is called "percentage", but it is really whole kilobytes, and it is built by turning a number into a string and parsing it back. Clean this up so the names say what the values hold. The recorded values must stay exactly the same.

Right now MyService divides getContentLength() by 1024 into f_l, logs it, and appends it as a string to AppState.trackSizes. After the write loop, it reads the saved mp3's length, divides by 1024, and converts that to a String called filesize. It then Integer.parseInt's that string into a variable named percentage and appends it to AppState.trackStatus. The round trip through a string adds nothing, and "percentage" misleads anyone reading trackStatus: the comment says the value is the size in whole KB. I'll rename f_l to lengthKb. I'll compute the saved size directly as an int cast of File.length()/1024 and call it fileSizeKb. The values stay the same, so an unknown length of -1 still gives 0. I'll keep the log tags "f_l" and "progress" so existing log filtering still works. The cast to int is fine because a track's size in KB easily fits in an int.

DownloadService has the same naming and the same dead filesize/percentage computation, which it never uses. I'll rename f_l there to lengthKb and drop the unused lines. A test should check that trackSizes and trackStatus still receive the same strings as before, for example "3072" for a 3,145,728-byte file.